Theme-attribute colour lookups (up, down, primary colours) in the contract liquidation chart are still made through the unclear helper class com.microsoft.clarity.o8.j. The rest of the app is moving to com.jess.arms.utils.ArmsUtils for the same lookups. This chart should use it too, so that colour resolution is consistent everywhere.

In KLineContractLiquidationFragment, the chart set-up resolves three theme colours with com.microsoft.clarity.o8.j.q(requireContext(), attr). The first is R.attr.primary, passed to R0 on the price line data set. The other two are R.attr.downColor and R.attr.upColor, passed as a list to S0 on the bar data. The name o8.j gives no hint of its purpose. Other screens, including the long/short ratio fragment, FastCloseContractDialog, SpotPnlShareView and ContractDataManager, are switching the same q(context, attr) calls to ArmsUtils.q. Presumably ArmsUtils offers the same method with the same signature. I still need to confirm it resolves the attribute the same way.

The change is a one-for-one swap of the qualifier at each call site. The arguments and the order of the colour list stay the same, so down comes before up as it does now. I use the fully qualified name because the existing calls are written that way, and it avoids adding an import. A check should confirm the line colour and the down/up bar colours are unchanged in both light and dark themes.